The group lookups in GroupRepository call Realm through one-letter methods such as Realm.B(), realm.c(...), query.c(...), query.a(...), query.e() and query.f(). The meaning of each call is unclear, and `a` stands for several unrelated operations. Nobody can review or safely change these queries. Please express them with Realm's ordinary, readable query API so each condition, sort and copy says what it does. Behaviour must stay exactly the same. That covers which groups match, their order, the recursive descendant order, and returning detached objects after the realm is closed.

Each method in GroupRepository opens a realm with Realm.B() and builds a query with realm.c(Group.class). It adds field conditions through query.c(...) and query.a(...) and reads either one object with query.f() or a result set with query.e(). It turns managed objects into plain ones through realm.a(...) before calling realm.close(). The logic is fine. The trouble is that the names say nothing, and the same letter is overloaded. In getShownGroup, query.a("isShow", true) is a boolean equality. In getSubGroups, query.a("sortNum") is a sort. On the realm, a(...) copies a single Group in one place and a whole result list in another. Reading the code means guessing from the argument types, which is what makes these queries hard to maintain.

I want to map each call by its signature, not by its letter. That gives getDefaultInstance for B(), where for c(Class), equalTo for the string c(field, value) and for the boolean a(field, true), and sort for a(field). It also gives findFirst for f(), findAll for e(), and copyFromRealm for both uses of realm.a. I am not restructuring the methods, for example by folding the per-call open and close into a shared helper or a try-with-resources block. That would widen a naming cleanup into a lifecycle change. The goal here is the same behaviour, only readable.

Some details must survive the rename. copyFromRealm has to run before realm.close(), because managed results are unusable once the realm closes. Each method already copies first, and I keep that order. getGroup and getShownGroup still return null when findFirst finds nothing, and they copy only a non-null result. The field name "partentId" is misspelled, but it is what is stored, so it stays as written. A parent id of "0" still selects top-level groups. collectDescendants keeps sharing the one realm that getAllDescendantGroups opened. It adds a level's children before recursing into each of them, which gives the [A,B,A1,A11,B1] order described in the comment. It still assumes that parent links do not form a cycle.

The same one-letter style is in the other Realm callers that change alongside this file, and they need the same careful mapping there. In ContactRealmDao the type is written h0, and b(...) turns out to be notEqualTo, as d(...) does in BookRepository. In ContactDetailModel the result type is written y0, and realm.a() and realm.e() in a write block mean beginTransaction and commitTransaction. Any further remaining callers still need a look, so that no single-letter Realm call is left anywhere.

A test should pin down the behaviour I must not disturb. getGroup should return a detached copy for an existing govId and id, and null otherwise. getShownGroup should skip a group whose isShow is false. getSubGroups should return children in ascending sortNum. getAllDescendantGroups should produce the breadth-then-subtree order for a small nested tree. All returned objects should still be readable after the realm has been closed.